The filter bindings in the app each call their own slightly different BindingAdapters helper for the same two jobs. One job is hooking a checkbox's change callback on a full rebind. The other is checking a box when its enum constant is in the selected list. The top-score-since filter uses setCheckedAttrChanged and setCheckedForValue, and other filters use setCompoundListener, setCheckedListener, setCheckedState and setCheckedIfSelected. This duplication makes checkbox behaviour drift between screens and makes fixes hard to apply everywhere. All the enum-checkbox filters should share one attach helper and one check-state helper, and the time-since boxes should keep their current behaviour.

In the top-score-since binding's executeBindings, the 0x4 bit marks a full rebind. When it is set, the code attaches each of the five checkboxes' mboundViewNandroidCheckedAttrChanged listeners through BindingAdapters.setCheckedAttrChanged. When any of the 0x7 bits are set, it calls setCheckedForValue for each box. That call passes the unboxed selected list, the box's own TopScoreSinceFilterGlobalEnum constant (LAST_24_HRS through MORE_THAN_4_WEEKS) and two trailing nulls. The comments say this plainly: listeners go on only on a full rebind, and the same list is tested against each box.

The trouble is not inside this file. The same pattern is spread across several adapter names with nearly the same meaning. The insider-transaction binding uses setCompoundListener and setCheckedState. The cyra and rank bindings use setCheckedListener with setCheckedForValue. The blogger-sentiment binding uses setCheckedChangeListener and setCheckedIfSelected. I want one name for "attach the click/check callback" and one for "check if this enum is in the selected list". That way every filter screen goes through identical code. I'm settling on bindCheckBoxClick and setSelectedEnum and moving every call site to them together. I considered keeping setCheckedForValue as the shared name, since several files already use it. I'm rejecting that because it would leave the listener side inconsistent anyway, and one fresh pair of names makes the consolidation obvious.

The argument shapes stay exactly as they are: view plus listener for attaching, and view, list, constant, null, null for the check state. Only the called names change in this file. The dirty-flag guards stay as they are, and so do the enum constants passed to each box. The new setSelectedEnum has to behave like every helper it replaces. That matters most for the null case the other bindings point out: a null filter or a null selected list reaches the helper as null for every box. It has to uncheck rather than throw. The two trailing nulls must keep whatever meaning they had. bindCheckBoxClick must cope with the listener field being whatever the binding holds at full-rebind time. It also must not end up with duplicate callbacks if the view is rebound.

Beyond this file, the BindingAdapters class needs the two new methods, and its binding-adapter annotations need to match the XML attributes these layouts use. The layout files probably need a look too, so that generated and hand-kept bindings agree on which adapter is picked. Every other filter binding that still calls an old name has to move over in the same pass. That includes the ones not yet touched, such as the rest of the blogger-sentiment calls. The old helpers should then either go or be checked for remaining callers before removal.

A test should build a binding for the time-since filter, set a selected list containing, say, LAST_WEEK, and check that only that box is checked. It should then set a null list and see all five unchecked. A tap on a box should fire its mboundViewN listener exactly once. A follow-up change to the filter value alone should not re-attach listeners.